Several local variables across the image-editing code have terse names such as `d`, `str`, `op`, `ret` and `sep`. These make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In FilterAdapter, the cached description lookup builds a `File` from `FileUtil.getDescriptionPath` using the lower-cased filter type code. It stores that in `d`, checks `d.exists()`, and reads it with `FileUtil.readFile(d)` before parsing. The one-letter name says nothing, while the comment above it already calls this the cached description file. So I name it `descriptionFile`, which matches the comment. The same cleanup runs elsewhere: `op` becomes `options`, `str` becomes `message`, `ret` becomes `accepted`, and `suffix`/`sep` become `uriText`/`extension`.

This is a pure rename. Nothing else changes: the path, the `exists()` check, the read and the parse into `FilterDescription` all stay the same. The `runOnUiThread` hand-off is untouched too. I only have to make sure every use of the old name inside this block is updated, and that the new name doesn't shadow another variable in scope. No new test is needed, because behaviour is identical. A successful compile plus the existing tests should be enough.